The list adapters name their list parameters inconsistently. BuyAdapter's addAll and searchData take a parameter called moveResults even though it holds Eshterak items, not movies. The same misleading name appears across the other adapters. Parameter names should describe their contents generically and consistently, so readers aren't misled when reading or copying these methods.

In BuyAdapter, addAll loops over a List<Eshterak> and calls add for each item. searchData clears eshterakResults, copies the incoming list in, and calls notifyDataSetChanged. Both call the incoming list moveResults, a name that apparently fits the film adapter and was probably copied into the others. The name is wrong for Eshterak data, and it differs from SerialAdapter's addAll, which uses resultsSerialResults. I'll rename the parameter to results everywhere: BuyAdapter, FilmAdapter, SerialAdapter, FavListAdapter, ClipAdapter, AlbumAdapter, LiveAdapter and MusicAdapter.

Only parameter names change here, and Java call sites don't depend on them, so no callers need updating. Behaviour must stay exactly the same. In BuyAdapter, searchData still leaves isLoadingAdded untouched, as its doc comment says. I'm not reconciling that with the adapters that reset the flag; that would be a behavioural change and belongs elsewhere. There's no new logic, so there's nothing new to test. The existing build and any adapter tests should pass unchanged.